In the cart list, the delete-confirmation handlers for flight items and hotel items each build their confirmation sheet in a local variable named `book`. The name suggests a booking action when the object is really a "are you sure?" alert. Anyone reading or changing the removal flow is likely to mistake it for the booking sheet that other parts of the cart open. I want the local named for what it is, so the two delete-confirmation blocks read plainly. The text, buttons, tag and listeners of the confirmation must stay exactly as they are now.

The flight holder's `removeCartButton` click handler and the hotel holder's `binding.imageThree` click handler do the same thing. Each creates an `AlertBottomSheet` through `Companion.newInstance()`. It sets the title to `are_you_sure`, the message to `alert_cart_delete`, the positive text to `ok_delete_it` and the negative text to `no_keep_it`. It shows the sheet on the activity's support fragment manager with the tag "Alert". Then it attaches a `FlightCheckoutAlertListener` or a `HotelCheckoutAlertListener`, built from the adapter, the holder, the bind-time position and, for hotels, `bookings`. The trouble is only the local's name, `book`. In an adapter that deals with bookings, that name implies the sheet starts a booking when it actually confirms a deletion.

I am renaming the local to `alert` in both handlers. That matches the type, the tag string and the listener class names. I considered pulling the repeated setup into a shared helper, since the two blocks differ only in the listener. I am keeping this change to a rename so it stays reviewable and cannot alter behaviour. A helper can come later as a separate step.

The call order stays the same, including `show` before `setAlertListener`. The variable is lambda-local and never escapes, so nothing outside these two lambdas refers to it and no other file has to change. I need to rename every use inside each block, because a leftover `book` reference would not compile. I should also check that `alert` does not shadow a field or another local in the enclosing scope. Nearby code probably does not use that name, but I will confirm before building.

No new behaviour needs a test. A quick check is that tapping remove on a flight row and on a hotel row still opens the sheet with the same strings. Confirming should still reach the matching checkout listener with the same position, and for hotels the same `bookings`. An existing UI test for cart removal, if there is one, should pass unchanged.